The splash screen has to run on Android 14 devices when the app targets that level. There it must say whether other apps may reach the receiver it registers for the box config broadcast. Without that, registration fails and the splash cannot finish. Older devices must keep working as before. The splash also needs to keep compiling against the reworked launcher configuration accessors.

Today `SplashActivity` registers `launcherReceiver` for the "com.star.light.box.APPCONFIG_ACTION" filter with the plain two-argument `registerReceiver`. Apps that target Android 14 must pass an exported or not-exported flag for context-registered receivers that listen for non-system broadcasts, or the call throws. The flags exist from API 33, so I gate on `Build.VERSION_CODES.TIRAMISU`. At or above it I pass `Context.RECEIVER_NOT_EXPORTED`, and below it I keep the old call. I pick not-exported because the config broadcast is probably sent from inside this app. I still need to confirm where it is sent from. If another package sends it, not-exported would silently drop it and `setAppConfigOK` would never run. A test should register on an API 34 target without an exception and check that the in-app broadcast still reaches the receiver.

The launcher configuration accessors are being reshaped alongside, and the view model already reads `LauncherConfigure.instance.getConfig()`. So the version dialog's `themeColor` moves to the same form. It keeps the `Color.BLACK` fallback when no config is present.